On the feedback list screen, the pull-to-refresh spinner stops as soon as a reload starts, before any results have come back. The list then sits empty, or shows stale items, with nothing to say a load is still running. The spinner should stay visible until the feedback query actually finishes. It should also stop when the blocked-user lookup fails or finds the user blocked. If the user refreshes several times quickly, the results of an earlier, slower load must not be added to the list that a newer reload is building.

Right now loadFromFirebase calls lyRefrash.setRefreshing(false) straight after sending the Firestore query. The comment there already admits the spinner stops before the results arrive. The stop needs to move into the query's onComplete. Once it does, every path that never reaches loadFromFirebase has to stop the spinner itself. In checkUser, that means the branch where the UsersBlock document exists, which shows the block dialog, and the branch where the lookup task is not successful. As far as I can tell, the case where lofUser is null also never reaches the query. What the spinner does there still needs a look.

The trickier part is overlapping reloads. Each call builds a fresh FeedbackItemAdapter and a new fullList, then fires a query. An older query that completes late would stop the spinner while the newest load is still pending, and it would push its documents into whatever list is current. I could add a request counter, but the adapter instance already marks each load. So I capture it in a final local, adapterDestaCarga, and in onComplete I return early when it no longer matches the field adapter. Only the current load then touches the spinner and the list. The separate failure listener that logs the exception keeps only logging.

A test should check three things. The spinner stays on until onComplete runs for the current load. A stale completion changes neither fullList nor the refreshing state. The spinner turns off for a blocked user and for a failed block lookup. A failed query task for the current load should also turn the spinner off, because the stop runs before the isSuccessful check.